The resource assignment reader fetches every position and key it needs through one generic lookup on the fixed-data map. It passes two kinds of number through it. Some are small slot indices such as 54, 117 or 95. Others are large field identifiers such as 255852839 or 255853214. The map is moving to separate lookups for these two kinds, so this reader has to name the correct one at each call. Assignment reading must keep producing the same values as before: UIDs, task and resource links, costs, work, dates, baselines, overtime costs, created date, budget cost and timephased data.

Today every read in this class goes through getFixedData().getOffset(n). That covers the three 32-bit IDs at the start of readAssignment, the cost, work, date, units and cost-rate-table reads in readWorkAndCosts, and the key lookups into mppAssignmentVarMeta. The number passed in is one of two things. Most calls use small indices: 54–56, 57–59, 63, 66–75, 81, 82, 95, 98, 117 and 195. A few use large field identifiers: the baseline key prefixes 255852833 to 255852840, the budget cost key 255853214, and whatever fixedDataId the timephased helper receives. The same method takes both kinds, so a call site never says which kind of resolution it depends on.

The field map is being split into two lookups. getIntOverride takes a slot index and getIntValue takes a field identifier. The other writers and readers in the project are being moved over the same way, so this class has to follow or it will stop compiling. More importantly, each call has to land on the lookup that matches its key. If a small index goes to the identifier lookup, or the other way round, the read could silently return the wrong offset and yield garbage numbers or dates. I can't count on an exception to catch it.

So I sort each call by the kind of key it passes, not by what it reads. That matters most in readIntervalBaselines. There, ResourceAssignmentBaselineBlockSize (117) and PercentWorkCompleteKey (95) sit right beside the key prefixes but are slot indices, so they use getIntOverride. The six prefixes use getIntValue. In readWorkAndCosts, all the extra-block offsets are small indices, including 195 for the raw work check in the resource-less branch, so every one uses getIntOverride. I considered putting one wrapper on the base class that picks the lookup from the size of the number. I'm not doing that. It would hide the same ambiguity the split removes, and a numeric threshold is a guess, not a property of the keys.

The timephased helper is the case I'm least sure of. It takes fixedDataId as a parameter, and I'm mapping it to getIntValue on the assumption that every caller passes a full field identifier. I still need to check each call site. If any caller passes a small index, that caller needs its own fix or the helper needs a second entry point. Everything else in the class stays as it is: the tryGetValue and copyInto pattern, the rounding in the resource-backed branch, the divisors of 100.0 and 10000.0, and the & 0xFFFF mask on the cost-rate-table read.

Other edge cases are already handled by the existing control flow. The unassigned-resource branch sets the work values only when the value at index 195 is non-zero. The baseline loop multiplies k by the block size for ten blocks, so a wrong block size would shift every baseline after the first. Any one-number slip in these mappings would show up as shifted values, not a failure.

A test should read an assignment from a real file and pin the concrete outputs. It should check the UID and the task and resource unique IDs, cost, actual and remaining cost, work, actual and remaining work, regular work, start, finish, stop and resume, units, and cost rate table type. It should also check at least one interval baseline beyond the first, to catch a wrong block size. It should cover actual and remaining overtime cost, the created date, budget cost, and one timephased series, and include both an assignment with a resource and one without.